Fetching a remote image's width and height misbehaves when anything goes wrong. If the URL returns something that is not a decodable image, the method fails with a NullPointerException instead of a meaningful I/O error. And any failure partway through leaves the input stream open and the connection undisconnected. Callers need a clear IOException naming the URL, and resources must always be released.

Right now the method in NetImageSizeUtil opens an HttpURLConnection, calls connect(), gets the input stream and hands it to BitmapFactory.decodeStream. It then reads getWidth/getHeight off the result and recycles it. Only after all that does it close the stream and call disconnect(). decodeStream returns null when the bytes aren't a decodable image, for example an HTML error page, so bitmap.getWidth() throws a NullPointerException. Any exception from connect(), getInputStream() or decoding skips the cleanup lines, so the stream and the connection leak.

I'll declare the stream as null before a try block and move the connect/read/decode work inside it. In finally I close the stream if it was obtained and always disconnect. That covers both the normal return and every failure path, and it is the same pattern the code already assumes, just made unconditional. For a null bitmap I'll throw an IOException that includes netImgeUrl. The method already throws IOException, so callers need no new handling, but I should probably check whether any caller catches NullPointerException today. Tests should cover three cases: a non-image response gives an IOException rather than an NPE, a valid image still returns width and height, and the stream and connection are released on both paths.